The wrapping adapter in HeaderFooterHelper overrides the register and unregister methods for data observers, but the overrides only call the superclass and add nothing. This dead code, with its comment, suggests special forwarding logic that doesn't exist. It should be cleaned up, with observer behavior left unchanged.

The inner wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver, and each one just calls super with the same observer. The comment says observers stay on the wrapper and that the base adapter's notices are forwarded to them. The overrides do nothing to make that happen. Any forwarding has to come from elsewhere, probably an observer the wrapper registers on baseAdapter, and that still needs a look. Since both methods only delegate to the superclass, dropping them changes nothing: RecyclerView.Adapter's own implementations run instead.

I could keep the methods and reword the comment, but the code would still hint at special handling that isn't there. Removing them is simpler. The neighboring onAttachedToRecyclerView, which really delegates to baseAdapter, stays as it is. A test should check that a change notified on the base adapter still reaches an observer registered on the wrapper, and that once that observer is unregistered it receives nothing more.